The POI list view holders no longer compile against the shared POI code. The event and view-type helpers have moved packages, and the base holder and its sub-POI helper now use different method names. Each holder still calls the old names, and each calls different ones. The place-item holder needs to build again against the current API, with its behaviour unchanged.

PlaceItemHolder imports BookClickEvent from the poi.common package. It inflates its layout through inflateLayout on the base PoiViewHolder. On each bind it looks up the sub-POI containers from rootView, then drives PoiViewHolder.SubPoiHelper through setPoiInfo, hasSubPoi and fillContainer. Sibling classes refer to the same helper as setData, hasData and bind. One of them also imports BookClickEvent from poi.model. So every holder has drifted to its own names for one API, and now that the shared side has settled on a single set, these calls break.

The fix is to point this holder at the settled names. BookClickEvent comes from poi.event and PoiViewTypes stays in poi.common. Inflation goes through inflate, and the helper calls become setPoi, hasSubPoi and fillSubPoi. I don't want to add compatibility aliases on the base class. That would keep the split naming alive and hide which holders still lag behind. setPoi has to stay ahead of hasSubPoi, or the visibility check uses the previous item's data. The VISIBLE/GONE pairing between the sub-POI container and the padding view stays as it is. ImageViewHolder, PoiNormalViewHolder and PoiListButtons need matching updates, and the other holders still need a look. A test should check that an item with sub-POIs shows the container and hides the padding, and the reverse for an item without them.